The database accessor that hands out the sync-status DAO is called getSearchDao, although it returns a SyncStatusDao and has nothing to do with search. Callers and tests read as if they were querying search data. The accessor should be renamed to match what it returns, and every caller, including the tests, should keep working.

Right now AppDatabase declares an abstract getSearchDao() that returns SyncStatusDao. AppDatabase_Impl implements it lazily and caches the instance in a field called searchDao. The sync code, meaning DriveSyncer, GoogleDriveDownloader and RecordingTasks.removeRecordingData, gets its sync-status DAO through this misleading name. So do the database and sync tests. Nearby, getChallengeStatusDao returns a RecordingRepository, so the naming is muddled in more than one place. I'm limiting this pass to renaming the sync-status accessor to getSyncStatusDao. Renaming the other accessors too would make this much larger, and I'd rather not mix them in.

The override in AppDatabase_Impl has to be renamed along with the abstract method, or the build breaks. For now I'm leaving its backing field as searchDao, since nothing outside the class depends on it. Every caller must move to the new name. That includes DatabaseTest's deletion test, which inserts a SyncStatusItem, removes the recording, and then checks that findByIdAndUser reports pointoDeleted and that findUploadDeletedByUser returns one row. The sync tests call the same accessor. None of the assertions change, so passing tests show the rename preserved behaviour.